Many screens check the server's success response by comparing against the literal 10000, each written separately. This is fragile and hard to audit. Every place should check success against one shared definition of the success code, so that it lives in a single spot and reads clearly.

Right now `submitFeedback` in FeedbackActivity treats a response as successful only when `response.getCode() == 10000`. In that case it shows the success toast and finishes. Otherwise it shows the server's message. The same bare 10000 appears in the letter, like, invite, meeting, live-advance, periodical and note screens. The number has no name, so a reader has to trust a comment to know it means success. A typo in any one copy would quietly break that screen. I'll name the value once, as `WEB_RESP_CODE_SUCCESS` on `IRequestApi` in the net package, which is already the request API's home. Then every call site compares against that constant, and each file gains the import.

Behaviour must not change. The constant has to equal 10000, and each condition keeps its other parts, such as the `getData() != null` checks. The comments that still say "10000" stay accurate, though they could later point to the constant. Other files probably carry the literal too, so I still need to search the project for leftovers. A test should pin the constant to 10000. It should also confirm that feedback closes on that code and stays open with the server message otherwise.